The resource-parsing code in the MIDlet is harder to read than it needs to be. Character comparisons carry redundant (int) casts. Some variable names are misleading or unclear: the literal-names stream is called this_lit, and the title file name is called audio. The menu-structure loop builds a throwaway MenuItem on every separator and then discards it. The loading-gauge setup copies a field into a local for no reason. I'd like this tidied up with no change in behaviour, so that future work on the parsers is less error-prone.

Every parser in the class reads a resource character by character through an InputStreamReader, or in one place straight from the InputStream. Each parser compares the int it gets back against a delimiter, and every comparison is written as b == (int) '?', b == (int) '!', caracter == (int) ' ' or b==(int)'\n'&&ant==(int)'\r'. In Java a char literal compared against an int is already widened by numeric promotion, so the cast does nothing but add noise. Dropping it leaves each comparison exactly as it is at runtime, including the ant comparison, where ant is assigned from (char) b and widens the same way.

In loadLanguages the second stream, which reads /rec/idiomasLiteral.txt, is named this_lit. That name suggests a field or something tied to this, when it is just a local stream for the literal language names. I'll call it literalStream and update the one place it is wrapped in a new InputStreamReader. In readResource the substring before '!' is stored in audio, but it is used to open the file whose text is read into sb2 after CR LF normalisation. That is a text file, probably the title or content file, not audio, so titleFile describes it better. It is only used in the following getResourceAsStream call.

The menu-structure loop is the only spot with real dead code. On every '?' or '!' it does tempEntry = new MenuItem(currentPath, fileId, null) and then immediately sets tempEntry = null. The object is never stored or read. The non-empty branch assigns tempEntry afresh before using it, and entries only receives entries built with the real string. The one thing I need to check is whether the MenuItem constructor has a side effect, such as bumping a shared id counter that later entries rely on. The loop reads tempEntry.id right after construction, and the id-based path building depends on it. If ids come from a static counter, removing the throwaway call would shift every id, so I'll look at MenuItem before deleting it. If the constructor is side-effect free, the call goes. The fact that the non-empty branch reads back tempEntry.id rather than using fileId is exactly why this needs a look first.

In the map command handler, a local text is copied from loadingText and used only to build loadingGauge. I'll pass loadingText directly. The gauge is still created once and reused as before.

I'm deliberately not touching the parsing logic itself: the m counter versus sb.delete clamping, the '*' prefix for ids from 10 to 99, and the path trimming on '!'. The comments already explain those and they are outside the scope of a readability pass. Nothing outside this class should need to change, since all the renamed identifiers are locals.

For verification, a test or manual run should load a known estructura file and check that the resulting entries vector has the same paths and ids as before. That check specifically catches any id drift if MenuItem turns out to count instances. It should also confirm that the language list, the literal names, and a readResource output containing CR LF pairs come out identical to the current behaviour.